Our helper code is split across overlapping utility classes. Some screens call AppUtils for dp conversion, empty-string checks, app launching and header decoration, while others use StringChecker for the same string checks. The goal is one consolidated utility class that every caller uses. Behaviour must stay the same, and duplicate or conflicting helpers should stop building up.

In the chat-room seat view, updateSeats uses AppUtils.dip2px to take 4dp off the available width and to offset each seat's centre by 2dp. It also uses AppUtils.setHeadDecoration to draw each occupant's frame. Other screens mix AppUtils with StringChecker for isEmpty and isNotEmpty, and the publish screen even imports both. My plan is to keep a single home, StringUtils, and repoint every call site to it: dip2px, dipToPx, dpToPx, setHeadDecoration, showGenderAge, startApp, isAppInstalled, isEmpty and isNotEmpty. A thin delegating layer would still leave two names for each helper, so I'm not doing that. Renaming call by call keeps the arithmetic untouched. Width is still divided by 6, and each seat centre is still 2dp plus position_width times (0.5 + i).

StringUtils needs a look to confirm it exposes every one of those methods, including all three dp-conversion spellings, with the same signatures and rounding. Any hidden difference would move seats or change pull-refresh step sizes. Any other callers of AppUtils or StringChecker need the same update. A test should check that seatPositions values and the dp-derived pixel values come out the same as before, and that isNotEmpty still rejects empty uid strings.